The home screen grid spacing goes wrong after the list's contents change. The item decoration stores offsets per adapter position and keeps them indefinitely. When items are inserted, removed, moved or replaced, or when a different adapter is attached, positions now refer to different items but still get the old padding and gap. Items can end up with the wrong edge padding or misaligned gaps until the decoration is recreated. Spacing should always reflect the current data and adapter, while the per-position caching stays in place for unchanged data.

Right now `HomeSectionDecoration.getItemOffsets` looks up the child's adapter position in `offsetCache`. On a hit it applies the stored four-int offsets. On a miss it computes them, partly from running state in `rowSpan`, `itemsInRow` and `lastViewType`, which track where the walk is within a 12-span row. Nothing ever clears the cache or resets that state. After any data change, position N may hold a different item with a different span size, yet it keeps its old offsets. The running row counters also carry leftover values into new calculations.

The fix is to drop everything whenever the data changes. The decoration is given a `RecyclerView` in `getItemOffsets`, so that is where I pick up the adapter. I register an `AdapterDataObserver` on it, and if the adapter differs from the one I last saw, I move the registration over and reset. The observer overrides the whole-data change and every range callback. Each one calls a private `resetCache` that clears `offsetCache` and sets the three counters back to 0. I could clear only the affected ranges instead, but the row state is sequential, so a change at one position can shift the row layout of everything after it. A full reset is simpler and correct. A null adapter is handled: I unregister from the old adapter and just store null.

One subtlety: the observer fires before the layout pass, so the next `getItemOffsets` calls recompute from a clean state. Still, positions may be visited in an order other than ascending after a reset. The running-counter approach has that problem already, and I'm not changing it here. A test should fill the adapter, then insert or remove an item that changes the span layout, and check that offsets match a fresh decoration. It should also swap adapters and confirm the old adapter no longer has the observer registered.